Fragment injection is inconsistent across the app. The push-testing settings fragment, like several others, reaches app-level dependencies by casting its generated component through a fragment-specific injector interface to an implementation class and then reading a field whose name varies from fragment to fragment. The settings screen should resolve its view-model dependencies through the same shared component type and field that the other fragments use, so wiring stays uniform and easier to maintain.

Today injectIfNeeded in PushTestingSettingsFragment guards on the injected flag. It casts generatedComponent() first to PushTestingSettingsFragment_GeneratedInjector and then to FragmentComponentImpl, pulls AppComponent from singletonComponent, and builds PushTestingSettingsViewModel from the user session manager and vehicle DAO providers. Other fragments do the same thing with a different name: ForceLoginFragment and HiltFragmentBase read appComponent, while InjectableFragment and VehiclesListFragment read singletonComponent. The other fragments are moving to a single ManagerModule type, and those that reach AppComponent read a field called component, so this fragment should match them.

In this file I cast generatedComponent() straight to ManagerModule and read component. The intermediate cast to the per-fragment injector interface does nothing, so I drop it along with its import, and I replace the old FragmentComponentImpl import with app.di.ManagerModule. The guard on injected and the provider calls stay as they are. The edge case is the cast itself. If the generated component is not actually a ManagerModule, injection throws, so a test should build this fragment, trigger injection, and check that the presenter is created from the app component's providers.